Photos from the phone that are reduced or recompressed before upload lose their orientation, so a portrait shot arrives sideways at the receiver. Prepared images should display the same way up as the source photo, without the user rotating them afterwards.

UploadImagePreparer decodes the source into a preview bitmap and compresses it into outputFile. If compression fails, it deletes the file and throws "照片压缩失败". A freshly encoded JPEG carries none of the source's EXIF data. The camera stores a portrait shot's sensor pixels unrotated and relies on the orientation tag, so once that tag is gone, viewers show the picture sideways.

I could rotate the pixels with a Matrix before encoding, but that means building another bitmap of the same size, which costs memory. Copying the tag is cheaper and leaves the pixels as they are. So after a successful compress, and before preview.recycle() in the finally block, I read TAG_ORIENTATION from sourceFile with ExifInterface. If the tag exists, I write it into outputFile and call saveAttributes(). If the source has no tag, nothing gets written. ExifInterface's IOException propagates out of the preparer, but unlike the compression-failure path it leaves outputFile in place. A test should check that a source with an orientation tag yields an output with the same value, and that a source without one yields an output with none.